Downloads can only go to the shared Download folder. Users with removable storage want to pick a folder there and have downloads saved to it. That choice, stored as a tree URI string, has to persist across restarts through the preferences helper.

Prefs resolves its SharedPreferences on every call through the application singleton. It currently imports util.AppContext and calls getApplication(). While there is no Application yet, it returns null, and every writer checks for that before editing. The helpers for the other preference types store ints but have nothing for strings. The new storage logic needs to keep the granted SAF tree URI as a string, and it also reaches the context through common.AppHolder's getContext(), as AppPrefs now does. So Prefs should move to the same holder and accessor rather than keep a second one. The local stays typed as Application, so getContext() probably needs to return an Application, or that needs a check.

I am adding putString, built like the int writer: fetch currentPreferences(), skip quietly when it is null, otherwise edit and apply. That way a call made before the holder is set does nothing instead of crashing. A test should show that a stored string reads back when the context is present, and that the call is a harmless no-op when the holder has none. Other users of AppContext probably need the same move.